The table macro wrappers use cryptic local variable names such as t_table, aa, misba, c_Cell, rowRang and sCel, which hide what each value holds and make the code harder to read and review. The local names should say what they hold, and the code should behave exactly as it does today.

In Tables, the methods that insert a table, fetch one by numeric index, and find one by name each keep the underlying model in a local called t_table. They then wrap it in a new Table built from the application, parent, mTables and this. The name mixes snake case into Java and does not say that the value is a TableModel. That matters because Table is also the wrapper type being returned. I will name it tableModel in all three places. I will not touch the logic: the index-1 lookup, the bounds check that throws MacroRunException, the getName().equals(index) comparison and the null return all stay as they are.

This is a local-only rename, so no callers or signatures change. The same cleanup probably belongs in the sibling wrappers: Table's aa, misba and c_Cell, Rows' mtableAttr, Columns' rowRang, and Row's sCel and eCel, including the Row class comment that mentions sCel and eCel. Existing tests should pass unchanged. A test only needs to confirm that the three lookups still return wrappers around the same models.